The serializer factory builds the serializer for the ShowcaseUnknownOfferRemote singleton with a custom ObjectInstanceSerializer from a local package. Other call sites are moving off that helper. This one should use the standard kotlinx.serialization object serializer, so all object singletons are serialized the same way.

Today, case 22 in ServiceFactory returns an ObjectInstanceSerializer from the objectserializers package. It is built from the serial name "ru.tinkoff.mb.applications.showcase.data.entity.offer.ShowcaseUnknownOfferRemote", ShowcaseUnknownOfferRemote.INSTANCE and an empty annotation array. The WebViewPostMessage companion is moving to kotlinx.serialization.internal.ObjectSerializer with the same three-argument shape, so this factory should follow. Otherwise two serializer types would coexist for the same job. ObjectSerializer takes the same arguments, so I only swap the import and the constructor name. The serial name, the instance and the annotations stay exactly as they are.

I still need to check whether anything else imports objectserializers.ObjectInstanceSerializer before that class can go away. I also need to confirm that the ObjectSerializer constructor I'm calling really accepts an annotation array in this library version. A test should encode and decode ShowcaseUnknownOfferRemote through the id-22 serializer. It should check that the descriptor's serial name is unchanged and that decoding returns the same INSTANCE.